The group list's last-message preview has three problems. A message containing HTML-like text, such as angle-bracket tags, is shown formatted or partly swallowed instead of exactly as typed. The first text emoticon turns into a grinning face when it should be a disappointed face. A chat from the last day of the previous month is shown with a date instead of "Yesterday". The preview should show the sender's text faithfully, with the correct emoji, and should label the previous calendar day as "Yesterday" even across a month boundary. The other chat screens should behave the same way.

In onBindViewHolder, the preview takes getLastchat() and replaces each entry of smileyCharacter with the matching entry of smileySymbols. Those entries are HTML character references. The whole string then goes through Html.fromHtml so the references become emoji. Because the entire message is parsed as HTML, any markup the user typed is also interpreted. The first entry of smileySymbols is &#x1f604;, a grinning face. The wanted glyph for that slot is &#x1f61e;, a disappointed face; its text counterpart in smileyCharacter is probably a frown. The "Yesterday" branch of the date formatter subtracts DAY_OF_MONTH values and also requires the same MONTH, so the 1st of a month never matches the last day of the month before it.

For the text, I want the emoji substitution and the escaping to be two separate steps. I will decode each reference into a real character when substituting, using Html.fromHtml(smileySymbols.get(i)).toString(). Then I will run Html.escapeHtml over the whole text before the final fromHtml. Escaping the raw message alone is not enough: if I escaped it after inserting the references, the ampersands in those references would be escaped as well and the emoji would stop rendering. escapeHtml writes non-ASCII characters as numeric references, and fromHtml turns them back into characters, so the emoji survive the round trip.

Some things still need a look. &#x1F44D has no trailing semicolon, so I should check that it still decodes on its own. Html.escapeHtml has a minimum API level, which I need to compare against the project's minSdk. The existing null-check branch keeps its shape, but both calls in it must receive the escaped text.

For the date, I will compare DAY_OF_YEAR together with YEAR, which fixes the month boundary. Chatadapter, GroupChatAdapter and Personalchatadapter build their text the same way, so they get the same symbol swap and decode-then-escape handling, and Chatadapter gets the same date fix. Tests should check that "<b>hi</b>" shows literally and that each emoticon renders as its character, including the swapped first one. They should also check that a time on the last day of last month, viewed on the 1st, gives "Yesterday", while same-day times still give "h:mm aa".